The stat upgrade item class still bounds its upgrade type on the old StatUpgrade interface. The rest of the stat system, including the stat holder, config, storage and upgrade factory, is moving to a single shared level-holder type. This class has to accept the same upgrade types so the stat code compiles and keeps consistent generic bounds.

ItemStatUpgrade is generic over a Stat bounded by StatKey and an Upgrade bounded by StatUpgrade. Its static helpers isStatUpgrade and getUpgrade repeat that bound and take a StatHolder<Stat, Upgrade>. The neighbouring classes are moving their bound to LevelHolder: ItemStatUpgradeBase, UpgradeStackHandler, StatUpgradeStorage, UpgradeFactory and the Kotlin StatConfig. StatUpgradeStorage calls ItemStatUpgrade.isStatUpgrade with its own getStat(), which is now typed on LevelHolder. If this class keeps the StatUpgrade bound, those calls no longer satisfy the type parameters.

The fix is to swap the import and use LevelHolder in the class declaration and in both static method signatures. I'm not adding an adapter or a second overload. The old interface is being retired across the module, so keeping two bounds would only spread the mismatch. The method bodies should only need what LevelHolder offers, and ItemStatUpgradeBase already uses LevelHolder::getLevel, but I still need to check that nothing here calls a StatUpgrade-only member. Any other callers of these generics probably need the same rename. This is a type-level change, so a compile of the stat module is the main check. A quick test should confirm that isStatUpgrade and getUpgrade still recognise and return an upgrade for a matching holder.